EventBus events are posted and matched using bare integer codes, such as 9 for a matting background and 3 for a user refresh, across many activities, managers and views. That makes them hard to read and easy to mismatch. Give every event code one shared, named definition, used by posters and subscribers alike, so each event's meaning is clear and stays consistent.

In this editor activity, the background list's item click posts EventBean(9, bgUrl), and MattingActivity's setBg subscriber only loads the image when code == 9. Nothing in the code ties those two nines together, and other senders use nearby numbers: 0 and 1 for login, 2 for logout, 3 for refresh, 7 for ad SDK ready, 8 for a stored user. A typo or reused number would quietly route an event to the wrong subscriber.

I'll use one shared set of named codes in com.up.constant and import it here. Then the background click posts EventConstant.KEY_MATTINGBG, which is also what MattingActivity checks. Every other poster and subscriber has to switch at the same time, including VipActivity, MainActivity, JoyUserManager, VipStateView, TTAdManagerHolder, LoginActivity and LoginPrivacyPop, so that none still compares against a raw literal. LoginPrivacyPop's parameter is also worth renaming to loginType, since it now receives a login code rather than a bare 0 or 1. A test should confirm that tapping a background still reaches setBg and loads the image.